The keypad click handling for the Main5Activity calculator screen reaches the activity's cached button views through a lookup name that does not match the one the activity defines. Other listeners use yet another spelling, so the cached-view helper goes by three different names across the code. The build should compile, and one clear, readable name for looking up a cached view should be used consistently by the activities and every listener that touches them. Digit and symbol buttons should keep appending exactly what they append today.

Each private method in KeypadClickListener2 (appendSeven, appendOne, appendZero, appendPlus, appendPi and the rest) does the same thing. It asks the Main5Activity for a cached view by a ViewIds constant, casts the result to TextView, and hands the symbol and that TextView to AppendDigitAction.appendDigit. The lookup it calls is _$_findCachedViewById. On Main5Activity, the helper that lazily creates viewCache and caches views by id is named cachedView. CalcButtonListener calls findCachedViewById on the same activity. That makes three spellings for one operation, and the listener calls probably do not resolve against the activity as it stands.

I want one name that reads well and says what the method does, and findCachedView does that. The activity owns the method, so I rename cachedView to findCachedView there. Every internal use in onCreate moves with it: the x3, x2 and x1 superscript labels, the q1 hint, and the theme block that sets backgrounds on q_btnd and bglr4. I change this listener's calls to match, along with CalcButtonListener's findCachedViewById calls. ScientificClickListener calls the same underscore-prefixed name on Main4Activity, so that activity's helper has to expose findCachedView too. Other files that call any of the old names probably need the same treatment, and I will search the project for all three spellings.

One alternative is to keep cachedView and point the callers at it. Another is to add forwarding methods under the old names. Forwarding would keep three names alive, which is the confusion I am removing. Keeping cachedView would work, but it reads like a field or property rather than an action. A verb-first name fits better next to findViewById. A plain rename changes no behaviour, and the compiler catches any caller I miss.

The arguments stay exactly as they are. Every method keeps its symbol string and its ViewIds constant, and the cast to TextView stays. I am deliberately not touching the other oddities I see here, which a reviewer might otherwise read as part of this work. appendSixSecondary repeats appendSix. appendPlus, appendMinus, appendPoint, appendPi and appendDivide all pass q_btn8 as the view, not a button of their own. That last point deserves its own look and its own change, and should not be folded into a rename. The view parameter on each method is also unused, and I leave it alone.

There are a few edge cases to keep in mind. The lookup is lazy: viewCache is created on first use, so the first call after the activity starts still has to populate the cache correctly under the new name. The cache is keyed by id, so repeated calls should return the same view instance. Nothing about nullability changes. CalcButtonListener still runs Intrinsics.checkNotNull on q1 after each lookup.

For tests, the main check is that the project compiles and no reference to _$_findCachedViewById, findCachedViewById or cachedView remains. Beyond that, a test on Main5Activity should confirm that findCachedView returns the same instance for the same id on repeated calls. Another test should click a few keypad buttons, say 7, 0 and π, and confirm that appendDigit receives the same symbol and view as before. In onCreate, the x3, x2 and x1 labels and the q1 hint should still be applied after the rename.